The main-thread helper is named `Dispatchers2`, which says nothing about what it does and reads like a typo of the coroutine `Dispatchers`. Call sites such as `addMsgsOnMainThread` in the AI chat view model should use a name that says it runs work on the main thread.

Today `addMsgsOnMainThread` posts `add2MsgList` to the main thread through `Dispatchers2.runMain`, because that call touches the adapter. The `@Synchronized` lock on the method covers only the posting. The name `Dispatchers2` is opaque and easy to mistake for kotlinx `Dispatchers`, and some files already import both. I am renaming the helper to `MainThreadUtils` and keeping the `runMain` and `withMain` entry points as they are. That keeps behaviour the same, so the threading contract and the lock scope do not move.

This is a project-wide rename, not a local alias. The role-info callback, the loading dismissal, the router interceptors, the Flutter processor and the share board all call `runMain` or `withMain`. The Java interceptor uses the same helper, so Java call sites and imports have to change as well. I still need to search for any leftover `Dispatchers2` references. No new test is needed beyond a build check that the code compiles and that messages still reach the list on the main thread.